Running Team > Sync Web Models a second time breaks once a story's card has been changed through the story sync jobs (rename, describe, set status). The server already holds a newer version of that card, so the save is rejected as stale and reported as a failure, even though nobody is really in conflict. Re-syncing should just work: a card changed on the server since it was read should be read again and then sent, with no failures, and the server should keep the story's name, description, status, owner and task pool.

Today syncWebModels walks the project's elements and, for each WebModel, calls WebModelStore.saveWebModel once. Any result with an error goes into the failures list, and the first failure is what the user sees. There is no second attempt. So if the card on the server moved on since the project last read it, the save fails, and the failure is reported as is.

That is what happens after the story jobs run. renameStory, describeStory and storyStatus push their changes onto the story's card through the sync queue. The server's copy of the card is then newer than what the local web model was read from. The next Sync Web Models sends a stale card. The result probably says it needs a refresh rather than showing a real clash. Reporting that as a failure is wrong, because the project can simply catch up.

My fix is to act on that signal. When the result's needsRefresh is set, I call SyncService.refresh(project). If that succeeds, I save the same web model again, and only the result of that second save decides whether it counts as a failure. I still need to check what refresh pulls in and whether the element keeps its identity afterwards. I retry only once, on that one signal. Looping could spin forever if the server keeps reporting a change. Refreshing before every save up front would cost a round trip per card for no gain. If the refresh itself fails, the original result stands and is reported as before. I will also update the method's doc comment to say that a stale card is read again and then sent.

The existing test has to prove this, and it has weak spots. It made the "Done" status by hand after the first sync and pinned its webmodelId to "3". That only held because of how the server numbers things. I will create the status in the same edit session as the story, so the first sync gives it a real id. The assertions on the status index and on the card's status will then read that id back from the element instead of assuming 3.

Next, the test has to run syncWebModels again after the story jobs. It collects the returned list and asserts that exactly one call returned no failures. The work runs on the Swing thread and the server sees the result a little later. So reading the cards once can race, and I will poll, with a bound, until the story's card shows "Sign in". The card is found by its cardId matching the story's id, as before.

The assertions then pin down the outcome. The card keeps the new name, the description "As a clerk", the real status id, the owner, and the task pool. For the task pool, JSON may give a number where the stored value is some other type, so I compare both as strings to avoid a false mismatch.